Three flow-detail features have no end-to-end coverage, and one of them misbehaves. Opening "all replies" on a comment should show that comment's page. There the reader can like the comment, follow its writer and reply, and the new like count should carry back to the flow detail. Tapping a flow's like summary should list who liked it and let the reader follow any of them. Sharing a flow to WeChat should raise the share count on screen and on the server. Today, liking a comment on the replies page re-enables the like control from a background thread, so that path breaks.

The flow-jobs test class drives real activities under Robolectric against the stub server. It uses a small set of helpers: publish, login, post, api, open, row, has, find and text, with TestServer.idleUntil to wait for asynchronous responses. It already covers liking a comment in place on the flow detail screen. It has nothing yet for the replies page that the "全部N条回复" link opens, for the list of who liked a flow, or for sharing. I want one test per job so these screens are pinned by the same style of scenario as the rest.

Walking through the replies page exposes a real defect. In MoreBookFlowCommentActivity the thumb-up-comment callback calls likeLayout.setEnabled(true) directly inside onResponse, which runs on the OkHttp thread. Touching a view off the main thread is wrong on a device. It can also fail the test, so I move only that call onto the UI thread with runOnUiThread and leave the rest of the callback as it is. The rest of that callback still needs a look for similar view access. I keep this fix minimal rather than restructuring the callback.

For the replies test I set up a flow with a top-level comment and one child reply written by a second user, then open the flow as a third user. The link is started for a result, so I take it from getNextStartedActivityForResult, check requestCode 101, and build MoreBookFlowCommentActivity from that intent. The comment list has header views, so the first reply sits at getHeaderViewsCount(), not zero. I assert the toolbar count, the header content, the like count after "评论点赞成功", and the follow toggle turning into "取消关注". The server's follows list must also contain the writer. Replying goes through the bottom bar, the input and the send button, and the server should then report two children under that comment. Last, I press back and feed the result into the detail activity with receiveResult. The first row there should read "赞 1", which pins that the like propagates back rather than only changing on the replies page.

For the likers list, two users thumb up the flow before the reader opens it. I wait for "2人赞了TA", click the summary, and build MoreThumbUpActivity from the next started intent. The first liker appears at adapter position 1, so the list is probably newest-first, and the test depends on that ordering. Clicking "+关注" on that row should toast "关注成功", re-render the row as "已关注", and show the liker in the reader's follows from the server.

For sharing, the share entry opens a popup rather than an activity. The simplest dependable way to reach it is through the ShadowWindowManagerImpl views attached to the activity's window manager, searching for ll_share_wechat. I poll until both the on-screen tv_share_count reads "1" and the server's detail reports shareCount 1. Then I check the count view is visible, since it may be hidden while the count is zero.

Each test uses fresh phone numbers so server state from other tests does not leak in. Every assertion that depends on a network round trip comes after an idleUntil wait rather than relying on immediate state.